The toast helper the screens use is being renamed from ToastUtil to ToastUtils, and the screens need to follow. The security-question screen still imports and calls the old class for its warnings, error messages and the "设置成功" confirmation. If the old name stops existing, this screen no longer compiles. The goal is for this screen to use the renamed helper for every toast it shows. Validation order, message texts and success and failure behaviour should all stay exactly as they are, so users see the same prompts.

Today SecurityActivity imports unnamed.ToastUtil and uses it in several places. An error toast fires when the initial request's onError runs. Four warnings come from the submit checks: one for each of the three question/answer pairs, and "请输入验证码" when the code is empty or shorter than 6 characters. showToast gives "设置成功" after a successful save. Two showError calls sit in the nested onError callbacks, and each runs after dismissLoadingDialog. The other screens moving along with this one, such as NewsDetailsActivity, GroupInfoActivity, VipCardDetailActivity and MineLabelActivity, are switching their import to unnamed.ToastUtils. So the helper is probably being consolidated under the plural name, and this file has to follow or it breaks the build.

The approach is a straight rename: swap the import and change each ToastUtil call site to ToastUtils, keeping the same method names. MineLabelActivity is a useful contrast because it also maps showErrorToast and showWarningToast onto showError and showWarning. This file already uses only showError, showWarning and showToast, all with a (Context, String) signature, so no method mapping is needed here. I still want to confirm that ToastUtils actually exposes those three overloads with the same behaviour. GroupInfoActivity calls single-argument forms as well, so the class probably offers both shapes. I am not adding a compatibility alias for ToastUtil, because other screens are being migrated directly and an alias would keep the old name alive.

Edge cases: nothing about control flow should move. The validation checks still run in order and return at the first failure. dismissLoadingDialog still runs before the error toast. On success the user info is still saved with is_safety_set "1", followed by setResult(RESULT_OK) and finish(). The message strings stay byte-for-byte the same. I have to catch every reference to ToastUtil in the file, including any outside the regions I touch, or compilation fails. A project-wide search for ToastUtil should also come back empty once all screens are updated.

For testing, the compiler is the main guard. Beyond that, a UI or Robolectric test on the submit path should check three things. An empty answer 1 shows the "安全问题1和答案不能为空" warning. A 5-character code shows "请输入验证码". A successful response shows "设置成功" and finishes with RESULT_OK.